The screen tests seed users in the fake back office with passwords in a different stored form than the app itself produces. Seeded logins and password-reset checks may then not reflect what the app really sends. Seeding and assertions should use the app's own password form.

Right now signIn in FrameTestCase inserts a wuye_user row whose password is PasswordEncoder.encode("secret1"), taken from the core security utilities. LoginTest and PasswordTest do the same when they seed users or check the stored value after a reset or code login. The app module has its own MD5Util.getMD5. The login and reset screens probably hash with it. If so, the fake server compares values of two different forms. Tests then pass or fail for the wrong reason. I could change the app to use PasswordEncoder instead. But the tests should follow the app, not reshape it, so I switch the tests to MD5Util.getMD5.

Every place that seeds or asserts a password has to move at once. If one is missed, seeded and compared values disagree, and a wrong-password path could look correct by accident. So I still need to search the test tree for any other PasswordEncoder use. The tests should pin three things. Login with the seeded secret succeeds. The "wrong-1" attempt is still rejected. After a reset or code login, the stored password equals MD5Util.getMD5 of the new one.